The theme/resource provider that screens, cells, callbacks and dialogs pass around goes by two names, `ResourceProvider2` and `ResourcesProvider`. This splits one concept in two and forces awkward conversions. Unify everything on a single provider type so theming code reads and compiles consistently.

In `ActionDispatcher`, the star-gift path handles gifts that have a `gift_address` when the sheet is `blockchainRestricted` and the account's `giftConfig` is disabled. There it copies `starGiftSheet.resourcesProvider` into a local typed `ResourceProvider2` and hands it to `AlertDialog.Builder` along with the sheet's context. The same value appears elsewhere as `ResourcesProvider`, for example in `BusinessLinkCell`, `AiComposeSheet` and `StoryActionRunnable`, so the two names are interchangeable in practice.

I'm moving every field, parameter, getter and local onto `RenderHost`. That includes `ThemeColorSpan`, `RankEditCallback`, `QuoteTextView` and the `getResourceProvider` overrides. Once the sheet's field is probably retyped as well, this local has to follow or it stops compiling. I'm not going to cast or keep one old name as an alias, since that would leave the same split the rename is meant to remove. The value stays a plain pass-through, and a null provider is forwarded to the builder as before. Callers not yet reviewed still need a check for leftover old types. A build plus a check that the restricted-gift dialog still opens with the same title, message and theme colours covers the change.